The tool pages and settings sections take their back callback as a custom `Action` type. Java callers must adapt it and every Kotlin caller must wrap its lambdas. Back handlers should instead accept plain Kotlin function values, so the screens are simpler to call and compose.

Today `PriceAlertPage` takes `onBack: Action`, and its sheet opener is built as `Action { sheetOpen.setValue(true) }` inside `remember`. The same `Action` parameter runs through the sibling pages and sections (`ProfitLossPage`, `BuyingPowerPage`, `SecuritySection`, `DataSection`, `ToolHeader`, `RetryButton`, `saved`). It also appears in Java wrappers such as `ToolScreens`, `RatesSheetContent` and `ComposableLambdas.categoryScreen`. The call sites only ever invoke the value with no arguments, so `Action` adds nothing over a plain function type. I will change these parameters to `() -> Any?`. The return type is `Any?` rather than `Unit` so existing invocations that yield a value, such as `init.invoke() as qg2` in `saved`, still type-check.

This has to change everywhere at once. The Java side receives `Function0`, and it must pass that straight through to the Kotlin pages. The local `open` value gets an explicit `() -> Any?` type so `remember` infers that type rather than `() -> Unit`. Other places that build `Action` for these pages probably need a look as well. A test should check that tapping back still calls the supplied callback. It should also check that a `fromAsset` value still opens the alert sheet.